In VideoCategoryActivity, the response handler for the category tag index stores its result in a local named playVerbDetail. That name has nothing to do with the data, which is a VideoCategoryTagIndexBean. The name misleads readers and should describe what the variable holds. Behavior must not change.

The handleResponse callback in VideoCategoryActivity declares a local VideoCategoryTagIndexBean called playVerbDetail. It fills the local from response.data only when response.code is 0, then passes it to showCategories and returns. A non-zero code shows response.msg as a toast and then falls through to the error view. A null response goes straight to the error view with no toast. The local's name looks like it came from an unrelated play-detail handler, so anyone reading it has to check the type to understand the code. I'll rename it to tagIndexBean, which matches its type and its role.

This is a purely local rename. The control flow, the code-0 check, the toast and the early return all stay exactly as they are, and since the variable is local, nothing outside the method depends on the name. No new test is needed beyond making sure the file still compiles.